Both `logLink` overloads in `ReportsTest` that take a `File` compute a parent directory of the report file and then never use it. Across the project there are similar leftovers: redundant casts and throwaway locals. The noise should go, leaving behaviour unchanged, so the code reads cleanly and warnings disappear.

In `logLink(LogStatus, File)` and `logLink(LogStatus, File, String)`, each method reads `this.report.getParentFile()` into `parent` and falls back to `new File("./")` when it is null. The link itself comes from `getRelativePath(url.getAbsolutePath(), this.report.getAbsolutePath(), "/")`, so `parent` is dead. Deleting both blocks drops only a `File` allocation and a getter call. The relative path still comes from the absolute paths, so a report with no parent directory works as before. I am not pointing `getRelativePath` at `parent` instead. That would change which base the links resolve against and is a separate question.

The same cleanup applies elsewhere. I type the new test in `Report` as `ReportsTest` directly, drop the `ElementManager` cast in `Screenshot`, and type `output` in `BrowserDriver.createBrowser` as `RemoteBrowserDriver`. In `getManager` I rely on `clzz.cast` alone, inline the temporaries in `ComparisonShot` and `BrowserConfig.getBrowser`, and keep every return value identical. A test should pin the generated link text for a file beside, above and below the report.